Search-user results, and answers to other forum requests, are delivered to the view on whatever thread the API callback runs on. If that thread is not the main thread, touching views there can crash or misbehave. Loading, counts, results and errors from search should always reach the view on the main thread, as every other presenter in the forum should do too.

Today SearchUserPresenter passes a ResultCallback to ForumApi.getSearchUserList. In onSuccess it checks that view is still attached, hides the loading indicator, and shows the count from users.data.list_moderator (zero when any link in that chain is null) along with the users themselves. onFailure hides loading and shows the error. All of this runs directly on the callback's thread. I can't assume that thread is the main thread, so the view work has to move there explicitly. I'll give the presenter a Handler bound to Looper.getMainLooper() and post each callback body to it. This fixes the presenter without changing ForumApi, which other callers probably depend on. The same pattern goes into ImageLoader, SearchTopicPresenter, HeadItemOperator, BoardDetailPresenter and the other presenters.

Posting matters for detach. The view null-check must happen inside the posted runnable, not before posting. Otherwise detaching between the post and its run would leave a stale view being used, and keeping the check inside preserves the rule that a late answer is dropped. A test should fire the success and failure callbacks from a background thread and check that the view methods run on the main looper. It should also cover the case of detaching after the callback but before the runnable runs, where nothing should reach the view.